The callback adapter in the open package still implements Facebook SDK internal interfaces and calls into SDK internals: LoginButton, FacebookSdk, AppEventsManager$start$1 and FeatureManager. The app only needs it as an ordinary activity-result callback. These ties couple our code to library internals, which is fragile. The adapter should serve the app's own result handling and no longer reach into Facebook SDK internals.

Today SdkCallbackAdapter implements e.a_2, an interface whose purpose is unclear, and FeatureManager.Callback. Its a(Object) method ignores the result when type is 0. For any other type it casts the result to CallbackManager.ActivityResultParameters and hands it to LoginButton.c. onCompleted(boolean) chooses among FacebookSdk.a, FacebookSdk.c, AppEventsManager$start$1.d and AppEventsManager$start$1.e based on type, with 1 to 3 each having a target and everything else falling to the default. None of that work belongs to the app. Facebook login is meant to go through WelcomeActivity's CallbackManager and LoginManager. So the class should implement androidx ActivityResultCallback<Object> and rename a to onActivityResult. I keep the switch shapes and the type field, but the non-zero branches will only carry comments saying the SDK work is not ours.

onCompleted stays as a plain public method with no @Override, since FeatureManager.Callback goes away. Callers that relied on the FeatureManager registration probably need a look. So does any place that registered this adapter through e.a_2. The sibling callback classes are moving to ActivityResultCallback the same way. A test should check that onActivityResult accepts any result for every type without casting or throwing. It should also check that onCompleted does nothing for types 0 through 3 and for other values.